The settings manager's accessors are inconsistently named. The same "type equals 2" check is read through getMode() in the movie details click handler and getType() elsewhere. Writes go through edit() or init() at different call sites. Callers should use one clear, consistent set of names so the device-type check and settings writes read the same everywhere.

In the click handler's case 14, for a similar video on the movie details screen, the code reads settingsManager.getMode() == 2 into modeTwo. When that is true it builds UpdateRequest(id, 0). Otherwise, modes 0 and 1 included, it builds UpdateRequest(id, 1). MainViewModel asks the same question through getType() for getSettingsFlow and searchContent, and in inverted form (!= 2) for the category screen. Writes to settings are spread across edit() and init(). I am settling on getDeviceType() for the read and update() for writes, so every caller names the same concept the same way.

Here the only change is the accessor name in the comparison and in the comment above the case. The == 2 test and the branch to UpdateRequest(id, 0) versus (id, 1) stay as they are. The settings manager itself and any remaining callers of getMode, getType, edit or init probably need updating together, so I still need to search the project for them. A test should pin down that device type 2 yields UpdateRequest(id, 0) and that 0 and 1 yield UpdateRequest(id, 1).